ControllerManager hard-codes the OID class as the bare string "2" in the two places that build a CreateControllerOIDParam: one for the logical-only path and one for the physical-plus-logical path. A reader can't tell that "2" means the MAC-address OID class, and if that code ever changes these call sites could silently drift from the rest of the OID code. Both sites should refer to the shared, named definition of the MAC-address OID class, with behavior unchanged.

In ControllerManager, two methods build a CreateControllerOIDParam, set oidGenerateMode (Logical in one, Both in the other), and set oidClass to the literal "2". They then pass the controller's physicalAddress list to OIDManager.createControllerOID. The value is right for controllers, because their physical address is a MAC address. But the literal says nothing about that, and it duplicates knowledge that probably already lives in the common OID package. The OIDConstant class in com.zennolor.spf.b2bac.common.oid already holds OID_CLASS_MAC_ADDRESS, so I'll point both assignments at that constant and add the import. I'm not adding a private constant in ControllerManager. A local copy would just be a second source of truth, and the point is for controller OID creation to stay tied to the shared definition.

The one thing to confirm is that OID_CLASS_MAC_ADDRESS is a String equal to "2". If its type or value differs, this would not be a pure refactor and the OID rows written for new or re-registered controllers would change. It's also worth searching the project for other places that pass "2" as an OID class, though nothing else needs to change for this to compile. Tests should pin down that both the Logical and Both paths still hand OIDManager an oidClass equal to the MAC-address class, and that the generated IDs are the same as before.